The "last id" lookups in the lifecycle post-action DAO fail when their table is empty. They throw a DAOException instead of returning a usable value, so callers that compute the next id cannot insert the first row into a fresh table. These lookups should return 0 for an empty table. They also keep their results in shared instance state, which should not leak between concurrent calls.

Right now getLastIdPostAction and its sibling over the entity id column both load every id with a JPQL query and pass the result to Collections.max. An empty result makes Collections.max throw NoSuchElementException. The catch-all turns that into a DAOException, and it is not logged. A brand-new table therefore looks like a data-access failure. Both methods also store the result in an idList field on the DAO bean, so each call overwrites it. That is pointless and racy when the bean is shared. I'll make idList a local variable in each method and drop the field. When the list is empty the method returns Long.valueOf(0), otherwise the max. Callers adding one then get 1 for the first row. I'm keeping the load-then-max approach rather than switching to a SELECT MAX query. A MAX query on an empty table returns null, which would need its own handling, and keeping the approach leaves the behaviour consistent with the other DAOs I'm changing in the same way.

A null id in the list still causes a NullPointerException inside Collections.max, which gets wrapped in DAOException. I'm not changing that, and I'll update the method comment to say 0 for empty and mention only the null case. The transition, pre-action and users-admin DAOs get the same empty guard. Tests should check that ids 3, 7, 5 give 7 and that an empty table gives 0 without throwing.